The activities that open the original-text view, annotations, beats and the share screen are started from many places, but the callers do not agree on what those entry points are called. Some use startForVerses, others startWithVerses, and the single-verse annotation launch appears as start, startWithVerse and startForVerse. The share screen has a plain start overload that takes different arguments depending on the caller. I want each way of launching these screens to have one clear, distinct name used everywhere, with no change to what opens or what data is passed, so the code is easier to read and harder to misuse.

Today ContrastFragment handles each toolbar action by building verse ids from the selected keys and calling a static launcher. It splits each key on "&" and takes the fourth part as the verse id. The share path sorts the ids so they follow reading order, and the contrast share swaps "&" for "%" in each key. The launcher calls themselves are a mess. This fragment calls OriginalActivity.startForVerses, while the theme activities call startWithVerses for the same thing. AnnotationActivity is reached through startForVerses, startWithVerses, start, startWithVerse and startForVerse, depending on the file. HomeShareActivity.start is called with a bible id here and without one in SearchPagerFragment. Those are probably separate overloads, and it is easy to grab the wrong one.

I'm settling on one name per purpose and moving every caller over. The multi-verse original view becomes startWithVerseIds, and the single-verse one keeps OriginalActivity.start. Annotations use startAnnotationWithVerses and startAnnotation. Beats use BibleBeatsActivity.launch. The share screen gets names that say which arguments they take: startWithBibleVerses when the bible id is included, startWithChapterVerses when it isn't, and startWithContrast for the contrast keys. I could keep the old names as aliases, but then the mix would just carry on, so I'm replacing the calls outright.

The argument lists and the selection logic stay exactly as they are. Only the method being called changes. Other callers, including the theme activities, SearchPagerFragment and the files that call BibleTTfTools.getTypeface, have to move in the same step or the build breaks. After that I still need to check that no old name is left anywhere. A test should confirm that single and multi-select for original, annotation, beats, share and contrast share each open the same screen with the same extras as before, including the sorted verse order for share.